When the app's socket is down and the same account logs in somewhere else, the app's reconnect is refused, but the user is not reliably sent back to the login screen with the "logged in elsewhere" message. That path needs fixing and a test that covers it.

The test helper Peer opens a login socket, sends the handshake, awaits the salt (1004) and then sends the login (1007) straight away. To reproduce "a newer login while the socket was down", the main app's connection has to be dropped after the second client has its salt but before its login goes out. Then the app's reconnect (1048) meets an account that is already logged in elsewhere. So I am adding a Peer constructor that takes a Runnable and runs it between the salt and the login. The existing two-argument constructor delegates with a no-op, so current callers keep their behaviour.

A hook is better than splitting Peer into separate steps, because the constructor stays the single place where the handshake order lives. The new KeepAliveTest case drops user 10001 through Admin inside the hook. It then pins down two things: that LoginActivity is started, and that the last toast reads 您的账号已在别处登录. For the toast to be the last one, LoginSocketUtil has to call reLogin() before it posts the message in the ERROR_LOGIN_OTHERS branch and in the -1111 branch. Probably reLogin produces its own UI feedback that would otherwise come last; that still needs a check.